The print range dialog calls its fragment host through short, unclear method names: f(), k(), a(), z() and m(). The class extends androidx.fragment.app.DialogFragment, and those names are probably not part of that class's public API, so the dialog cannot be built or maintained against the library it claims to use. It should use the ordinary DialogFragment calls for the activity, arguments, strings, resources and argument setup. The dialog's behaviour must not change: the same options are read, the pages-allowed label shows under the same condition, and the print action works as before.

In onCreateDialog, PrintRangeDialog inflates its layout through f().getLayoutInflater(). It reads "some_pages_selected", "print_range_enabled" and "pages_allowed" from k(). It formats the pages-allowed label with a(R.string.label_pages_allowed, ...) and takes the title from z().getString(R.string.label_print_options). It passes f() to ArrayAdapter.createFromResource and to AlertDialog.Builder. In the OK handler it casts f() to PreviewActivityBase, and in the focus handling it gets the InputMethodManager from f(). The static factory that builds d stores its Bundle with d.m(bundle). The one-letter names are unclear. From how they are used, they stand for getActivity(), getArguments(), getString(int, Object...), getResources() and setArguments(Bundle).

The class extends androidx.fragment.app.DialogFragment, so the calls should be the names that class actually exposes. InfoDialogFragment is getting the same renames: m to setArguments, f to getActivity, z to getResources. That points to an old host API being replaced across the dialogs, not to a quirk of this one file. I could add private helpers named f(), k() and so on that forward to the real methods. That would keep the file compiling, but it keeps the unclear names alive, so I'll call the framework methods directly.

This should be a pure rename with no change in behaviour. The label still appears only when pagesAllowed is greater than zero. A zero or negative value still leaves the label as the layout defines it, as the existing comment says. The same keys are read with the same types. getActivity() can return null once the fragment is detached. The OK listener and the InputMethodManager lookup already assume a live activity, and the try blocks around them keep their current behaviour. I won't add null guards here, so that the change stays a straight substitution. getArguments() is non-null only if the dialog is created through the factory, which is already the expectation. The cast to PreviewActivityBase still requires the hosting activity to be of that type.

Other dialogs, such as InfoDialogFragment, are getting the same treatment, and the remaining fragments in the package probably need it too. It's worth searching for other callers of f(), k(), a(), z() or m() on fragment instances. Whatever defined or shimmed those names may then be removable, but that needs a look first. The imports here are unchanged, because the class already names the androidx base class.

A test should create the dialog through its factory with pagesAllowed set to a positive value. It should check that the three arguments come back out of getArguments() unchanged. It should check that the pages_allowed TextView is visible and holds the formatted label_pages_allowed text, and that the title matches label_print_options. A second case with pagesAllowed at zero should confirm the label keeps the layout's visibility. A further check that the odd/even spinner is filled from R.array.print_odd_even would confirm the adapter still gets a valid context.